The text helpers live in a class awkwardly named `TextUtils2`, and call sites across search, notes and sign-in screens depend on that name. There are also two near-identical ways to highlight `<em>`-marked text. All callers should move to one consistently named text utility, with a single highlight path, and keyword highlighting and number formatting must look exactly as they do today.

In `PayItemHolder`, `TextUtils2.highlightKeywordsStripped` colours the keywords in the title and in `"" + data.authorName` with `highlightTextColor`. `TextUtils2.formatDecimalMode` formats `playAmount` divided by 10000.0 with `RoundingMode.HALF_UP` once it passes 10000. None of that logic needs to change. I only repoint the import and the three calls to `TextUtil`. I don't keep `TextUtils2` as a thin alias, because two names for the same helpers is the confusion I'm removing. Every caller has to move at once, or the build breaks wherever the old import is left.

The other callers also use `isEmpty` and `formatCount`, so `TextUtil` must provide those with the same behaviour. I need to check that before relying on it. `ExchangePanel` used `highlightHtmlText` on `"<em>1</em>学币=<em>1</em>元"`. Moving it to `highlightKeywordsStripped` only works if that method strips the `<em>` tags and colours their contents the same way. That still needs a look. Tests should confirm that highlighted spans cover exactly the `<em>` ranges with the tags removed, and that `formatDecimalMode` rounds half-up as before.